Some local variable names in AppUtils don't match what the variables hold, and that makes the code harder to read than it should be. The country lookup stores the network country in a variable called `simCountry`, which suggests it reads the SIM. The YouTube dialog builds its player page in a string named `wtf` and calls its web settings `s1`. These names should say what the values are, so a reader isn't misled. Behaviour must stay exactly the same. This is part of a wider readability pass over the project.

The country lookup asks the TelephonyManager for getNetworkCountryIso(). If the result is non-null and non-empty, it returns it. Otherwise it falls through to the user's locale. The comment above this code already says the network country comes first, so a roaming device reports where it is. Yet the variable is named `simCountry`. That is the wrong concept, because the SIM country is a separate API. A later reader could "fix" the call to match the name and change which country a roaming device reports. I'll rename the variable to `networkCountry` so the name, the call and the comment all agree. The null/empty check and the return value stay exactly as they are.

In the video dialog, `wtf` holds the HTML that wraps the embed iframe, so `html` is the honest name. `s1` holds the WebView's settings, so I'll call it `settings`. The DefaultWebViewClient is stored in `ywc` and used only once, right away. Passing `new DefaultWebViewClient()` straight into setWebViewClient removes a name that says nothing. I'm choosing plain renames over a deeper restructure, such as pulling the HTML building into its own helper. This pass is about naming only, and renames keep the risk close to zero.

All of these are local variables, so nothing outside the method depends on them. Still, I'll check that no other local in either method already uses `html`, `settings` or `networkCountry`. No test should see any change. If there is a test for the country lookup, it should still show that a non-empty network country wins and that an empty one falls through to the locale.